The date-picker confirm handler builds each button's month-and-year label ("Mar 2024") by passing the owning fragment's context to DateUtils.formatDateTime. It gets that context through an opaque accessor, owner.j(), in three places. This stops it from lining up with the fragments being moved onto the standard Fragment API, where methods such as onCreateView and getString now replace similar opaque names. The handler should get the context in the normal, readable way. The label formatting and the selection behaviour should not change.

Today each branch of the click handler reads the year, month and day from the DatePicker held in picker.c and builds a GregorianCalendar from them. It then formats the calendar with FORMAT_SHOW_YEAR | FORMAT_NO_MONTH_DAY | FORMAT_ABBREV_MONTH and passes owner.j() as the context. After that it clears the owner's date selection and relabels the chosen button. The only thing wrong is the j() call. It is an unclear name for what is really the fragment's context. Other classes that take part in the same migration now call getContext(), for example PickerUpdateConsumer and DeviceChartFragment. This class should do the same.

I will replace owner.j() with owner.getContext() in all three branches and leave the formatting flags and the selection logic alone. I am not adding a helper or caching the context in a field. The handler runs while the dialog is showing, so reading the context from the fragment at click time is simplest and avoids holding onto it. getContext() can return null if the fragment has been detached, so I need to check whether that can happen for a confirm click. I expect it can't in practice, because the dialog belongs to the attached fragment. The owner's class probably also needs a look to confirm it extends the standard Fragment, which is where getContext() comes from.

A test should pick a fixed date, for example a day in March 2024. It should check that confirming gives the button the abbreviated month and year with no day, that the button becomes selected, and that the owner's earlier selection has been cleared. The test should do this for each of the three branches.